The search entry category screen's use-case model builds its own search use case directly and relies on an error-message helper from an oddly named package that takes the error source and a null argument. It should obtain its search use case through the project's dependency injection like other components, and use the project's shared network error helper. This keeps wiring consistent and makes the model easier to test with substitutes.

Right now SearchEntryCategoryUseCaseModel lazily constructs SearchUseCase(this), passing itself in, so the model is hard-wired to one concrete implementation. When the navigator level or searchUrl is missing, load() reports through createErrorMessage(errorSource, null), imported from a package called unnamed whose origin is unclear. I want the use case to come from Koin and the error to come from the shared helper in at.syrodor.network.helper. The target type becomes SearchResultUseCase, resolved with get<SearchResultUseCase>() inside the existing synchronized lazy, so resolution still happens only once, on first access. I keep the lazy rather than injecting through the constructor because subclasses and callers already build the model from a Bundle, and a constructor change would ripple out.

The shared createErrorMessage is called with no arguments, so probably it builds a generic message and no longer needs errorSource. I still need to check that it returns whatever handleError expects. Calling get() this way requires the model to be a Koin component, probably via SimpleNetworkUseCaseModel, which I still need to check. A SearchResultUseCase definition must also be registered in a Koin module, or first access will fail at runtime. A test should start Koin with a fake SearchResultUseCase, confirm the model uses it, and confirm that a missing searchUrl still leads to handleError before any LevelEvent is sent.